The helper that opens a settings entry the way a user would tap it exists only inside the alarm service tests. A new settings-screen test also needs to click preferences by key. The helper should be shared by every test class rather than copied into each one.

Today clickPreference is a package-private static method in AlarmServiceTest. It walks the settings ListView adapter, compares each item by identity against findPreference(key), and calls performItemClick on the matching position. The settings test I'm adding is in the com.dorlavan.alarmclock package and needs the same click, for example to open the pref_disable_auto list dialog. Reaching into AlarmServiceTest from there is awkward, and duplicating the method would let the two copies drift apart. Both test classes already extend AppTest, so I'm moving the method there as protected static. The callers stay the same.

The behaviour stays the same. An unknown key still clicks nothing, and the loop doesn't stop at the first match. AppTest now needs the PreferenceActivity and ListAdapter imports, and AlarmServiceTest drops them. The existing alarm service tests that click preferences, plus the new settings tests, will confirm the shared helper still opens the right entry.